When an Address is passed through a Parcel, for example between activities or across a configuration change, its zone information (zone id, zone name, area name and whether it is in a zone) is lost. The receiving side should get the same zone data the sender had.

writeToParcel writes the base fields, ending with longitude, isSupported and accuracy. The matching createFromParcel reads those back through a constructor. zoneId, zoneName, areaName and isInZone are never written or read, so every parcelled Address comes back with their default values. Screens that depend on zone membership probably treat these copies as out of zone. I'm not changing the constructor signature, because other callers probably use it. Instead I write the four fields after accuracy and, in createFromParcel, set them in an apply block right after construction. That block reads in the same order: two strings for zoneId and zoneName, then areaName, then an int for isInZone. The order has to match exactly, or every later read shifts.

zoneId, zoneName and areaName are strings, and a null writes and reads back fine. isInZone travels as an int, consistent with isSupported. A test should parcel an Address that has all four zone fields set, plus one with null strings, and confirm that every field, including the existing ones, round-trips unchanged. It should also confirm that the parcel's data position ends where it was after writing.